Meeting recording names in chat can look wrong. Because the stored name is decoded again on every re-bind, each '+' turns into a space. The chat bubble, the long-press menu title and the video player title should all show the same readable name, and the stored message content should stay unchanged.

Right now MeetingRecordHolder decodes mc.getMedia_filename() with URLDecoder and writes the result back through setMedia_filename. Each re-bind then decodes text that is already decoded, so a literal '+' becomes a space, and a stray '%' can later break decoding. Meanwhile ChatOperation reads media_filename raw, both for the long-press menu title and for ConfVideoInfo.title. What those places show therefore depends on whether the holder has bound the message yet. I'll stop mutating the message and add a static decodedName helper on MeetingRecordHolder. It decodes on each read and returns the input unchanged if decoding throws. The holder's nameTV and both places in ChatOperation will call it, so one rule covers all three.

The empty-name warning stays as it is. I'm also making sizeTV clear when the duration is zero or negative, because a recycled view could otherwise keep a stale duration. Tests should check that binding twice does not change media_filename. They should check that a name with a malformed percent sequence comes back unchanged, and that the menu title and the player title match the bubble text.